Two problems show up on the app's main screen. First, a deep link that opens an answer or question detail crashes the app when the id query parameter is missing or not a number. A malformed link should simply be ignored, with a debug note, and not take the app down. Second, when the activity is recreated from saved state, for example after the process is killed or the configuration changes, the earlier tab fragments are restored alongside the freshly created first tab. That leaves duplicate or stale tabs stacked in the container. After recreation, only the new tab fragments should be present.

The scheme handler takes the URI path and checks it with contains(). "answerDetail" is tested first, then "questionDetail". It reads the answerId or questionId query parameter and passes it straight to Long.parseLong. A link without the parameter gives parseLong a null, and a link with a non-numeric value gives it a bad string. In both cases parseLong throws NumberFormatException, which is unchecked. Nothing catches it, so an outside link can crash the activity.

I'll wrap both branches in one try and catch NumberFormatException. On failure I log the URI through LogUtil.logDebug and start nothing. I could check for null and validate digits by hand, but catching the exception that parseLong already raises for both the null case and the bad-format case is shorter and covers overflow too. The catch has to stay narrow. If startActivity throws something else, that should not be hidden. I'll also change the comments so they say the link is ignored rather than that it throws.

For the fragment problem, initialization currently always adds qaaFragment to rel_fragment_container and shows it. When the FragmentManager restores its state, the old QaaFragment, and any MsgFragment or MineFragment that had been added lazily, come back on their own. The activity then keeps references to new instances while the restored ones stay attached and possibly visible. Before adding the new qaaFragment, I'll walk getSupportFragmentManager().getFragments() and remove every instance of the three tab classes in the same transaction. The other option is to reuse the restored instances by tag. That would mean reworking how the tab fields and the lazy-add logic find their fragments, and the lazy switching code would then need to check whether a fragment is already added. Removing is simpler and matches how the fields are wired now. Any other fragment types are left untouched. The FragmentTransaction and Fragment imports probably need a look, since I can't be sure they are already imported.

Tests should cover links with answerId absent, with a non-numeric answerId, and with a valid answerId, and the same three for questionId. The first two cases should start nothing and not crash; the valid case should start the detail activity with the parsed id. For recreation, after switching to another tab and recreating the activity, the container should hold exactly one QaaFragment and no leftover MsgFragment or MineFragment.